Event subscriber methods in this activity use an `EventSubscriber` annotation instead of the event bus library's own subscribe annotation. They need the standard greenrobot `@Subscribe`, consistent with other screens. Otherwise the chosen-date handling may not fire once the project relies on the library directly.

Right now `CaptainShipsMgeAct` imports `event.EventSubscriber` and uses it on `onChoseDateEvent`. That handler stores the picked date and then tries to confirm, which finishes only if a ship is already selected. Other screens carry the same pattern with their own unclear annotation names. `FrequentSeawaysAct` uses `EventSubscriber`, and several fragments use `he.l_2`. I'm moving them all to `org.greenrobot.eventbus.Subscribe`. The bus probably finds handlers by that annotation, so any method left on a custom annotation could silently stop receiving events. I'm keeping `threadMode = ThreadMode.MAIN` unchanged.

In this file the change is small: the import plus the one annotation. I should check that `ThreadMode` resolves to greenrobot's enum and that nothing else here still refers to `event.EventSubscriber`. A test should post a `ChoseDateEvent` while the activity is registered and check that `selectedDate` is updated on the main thread.